In the group list item binding, the group's type label and name are written to their TextViews through a helper from a numeric utilities class. Text assignment should instead go through the standard data-binding TextView adapter, as the sibling user/preferences item binding is being moved to.

Right now GroupItemBindingImpl, when the dirty flags mask with 3, sets the avatar from the group and then calls NumberUtils.setText for typeText and nameText. It is odd to route plain string assignment through a number-utilities helper, and I haven't confirmed what that helper does beyond setting text. The androidx TextViewBindingAdapter.setText is what data binding normally uses for text attributes. It also probably skips the write when the text is unchanged, which avoids needless layout passes on rebind.

I'll swap the import and both calls, keeping the avatar call and the dirty-flag condition exactly as they are. The preferences item binding already has the same swap for its nameText. I should check whether NumberUtils has any other users before considering removing it. A test should bind a Group and check that typeText and nameText show the expected strings. It should also check that rebinding with the same values, or with nulls, behaves sensibly.